FileShareScanner and several sibling classes do their argument null checks through an `Intrinsics` class in a package named `Y9`. Its single-letter methods (such as `e`) say nothing about what they check. Every such check should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so the code is readable and depends on the normal library.

Right now the FileShareScanner constructor calls `Intrinsics.e` on mContext, mFile and mChooserTitle, and `onScanCompleted` calls it on aPath and aUri. These calls go to `Y9.Intrinsics`. From how `e` is used, with a parameter and its name, it is a parameter null check. Across the other classes the rest of the mapping is also clear from usage: `a` is an equality test, `b` a plain not-null check, `d` an expression-result check, and `Y9.s_2.e` is the same parameter check. So in this file `e` becomes `checkNotNullParameter`, and the import moves to `kotlin.jvm.internal.Intrinsics`. MapLabelHelper already imports that class, so the dependency is probably in place.

I could switch to `Objects.requireNonNull` instead. That would likely change the exception type and message, though. The Kotlin helper keeps the current behavior of rejecting a null argument with a message that names it. The same rewrite has to happen in FileOpener, VolumeController, CallStatusMonitor, WifiConnectionsObserver, FunctionObserver and the things-to-try classes, and in any remaining `Y9` references. A test should pin down two things. Passing null for each parameter should throw and name that parameter. Non-null arguments should construct the scanner and let `onScanCompleted` build its chooser intent as before.